When I submit a vehicle model on the search-by-model screen, the app opens that same screen again instead of returning the entered model to the screen that asked for it. Submitting should close the screen and hand the typed model back. Pressing back should also animate in the right direction.

Today, once `validate()` passes after the submit click, the screen starts a fresh `SearchByModelActivity`, plays the left transition, and finishes. The user ends up on an identical empty form, and nothing they typed reaches the caller. What the caller needs is the result. So I set `RESULT_OK` with an Intent carrying the trimmed text of `et_vehicleModel` under the key "VehicleModel", then finish. That key becomes the contract, so whoever launches this screen still needs a check that it starts it for a result and reads that extra. I keep the `submitForm()` call and the overridePendingTransition as they are.

In `onBackPressed` the two animation arguments are swapped: `trans_right_out` is passed as the enter animation and `trans_right_in` as the exit animation. I put them the right way round. Back still starts `DashBoardActivity` and finishes, which I am not changing here.

A test should pin down three things. After a valid submit, no new activity is started. The screen finishes with `RESULT_OK`. The returned extra equals the trimmed input.